Recordings picked through the chat's attachments menu never get past decoding when the app is driven on the development machine. That host has no media decoder, so the job-12 run stops with the app's "录音格式不支持离线转写" message. Nothing after that point is ever exercised: cutting the audio into chunks and transcribing those chunks go untested. The wanted outcome is that a picked WAV decodes here the way it would on a device, so a run reaches the transcription step. In this run the membership is inactive, so each recording should end in the app's membership notice instead of a format error.

The step runner's pick step takes each file named in the step, turns it into a uri through PickedFiles, and hands the set back as the picker's result. The app then copies the file into its ChatAttachments store and starts transcription. The copy the app decodes is its own kept file, not the picked path. On the host, Robolectric's MediaExtractor knows no file it has not been told about, so opening the kept copy yields no track. The app then reports that the format cannot be transcribed offline. The missing piece is the decoder, not anything in the app.

My plan is to register the audio with the host before the app needs it. ShadowMediaExtractor.addTrack accepts a DataSource, a MediaFormat and the raw bytes. If I describe the track as "audio/raw", carrying the WAV's sample rate and channel count, and supply the PCM samples read through javax.sound's AudioSystem, then the host's MediaCodec should pass the bytes through unchanged. The app would see ordinary decoded PCM. The alternative is to teach the app a WAV-only fallback path, but that would change app behaviour just to suit the host, and this belongs in the test harness. The pick step is the right place to do it, because it runs before the app's import.

The catch is the path. The extractor is opened on the kept copy, and the attachment store names that file by the SHA-256 of its content plus the extension. So I compute the digest of the picked file's bytes, hex-encode it, and register getFilesDir()/ChatAttachments/<hex>.wav. This relies on the store keeping audio byte for byte. Pictures differ: MemoirPhotos hashes the normalized JPEG, not the picked bytes. I am relying on what I believe about the store's naming, so it deserves a quick check against AttachmentStore before I depend on it.

For edge cases, only names ending in ".wav" get registered. Everything else passes through untouched. That matters because the same job now also picks pictures, which go through savePhoto and are sent for their place. AudioInputStream should be closed once it has been read. Any failure to read the WAV should fail the pick step, because a broken fixture should not surface later as a confusing app error. Registering happens per picked file, so when two recordings are picked, each ends up with its own track.

For the test, ChatAttachmentJobTest should no longer expect the unsupported-format text. It should assert that both audio attachments end with status "failed" and an error that mentions 会员, which shows that decoding and chunking really ran. Alongside that, the pictures should arrive as jpg attachments whose photo is no longer pending. I also want the class comment to say that a picked WAV can be decoded as on a device, so the next reader of the steps knows why the run gets that far.